Several test classes each carry their own hand-rolled loop for waiting on asynchronous results. Each loop has a different iteration count and sleep, and some pump the main looper while others don't. The crash report test is one of these. Its wait for the report file should use the shared waiting behaviour the other tests now use, so that timeouts and looper handling are consistent and are kept in one place.

Right now waitForReport polls up to 200 times. Each pass lists the files in the directory that match the report suffix, returns the single non-empty one if it is there, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError naming the directory. The other tests are moving to TestSupport.await, which takes a boolean condition, so I want this file on the same helper. Its exact timeout and whether it idles the main looper still need a look. Judging by how the other callers use it, it probably returns false on timeout rather than throwing.

I'll pull the "exactly one non-empty report" check out into a small report(dir) method that returns the file or null. That gives await a simple condition, report(dir) != null. After await succeeds I call report(dir) again to return the file, which is fine because a report is written in one go and won't vanish afterwards. If await returns false I keep the same AssertionError message. The existing tests should pass unchanged, and a timeout should still fail with a clear message.